When a task configuration changes and the restart job runs, it clears the scheduler and rebuilds only the task and sync jobs. The log/file cleanup job and the unfreeze job are then gone until the server restarts. They should stay scheduled after every restart.

RestartJob.execute checks whether the task configuration changed. If it did, it calls scheduler.clear() and re-registers jobs through TaskJobService.initJob and the sync-job setup. scheduler.clear() drops every job, including the ones set up at startup through DeleteJobService.initJob and FrozenJobService.initJob. So a single config change silently stops cleanup and unfreezing. I want the restart to mirror startup: right after clear(), call DeleteJobService.initJob(scheduler) statically. FrozenJobService looks like it needs Spring wiring, so I'll build it with an injected AutowireCapableBeanFactory via createBean rather than new, in the same way the test builds RestartJob. Re-scheduling these jobs after a clear should not collide with existing keys, but that is worth a look.

The test adds a task through /task/add so that a config change is detected. It then creates RestartJob through the bean factory and executes it with a null context. Finally it asserts that the scheduler still has the jobs keyed "DeleteJob" and "FrozenJob".